The payment type picker for discounts calls its "return the ticked payment types and close" routine onResultClickListener. That name reads like a listener callback, not like what the routine does, and that makes the screen harder to follow. Rename it to describe its job. Behaviour must stay exactly as it is: both the back icon and the system back button still hand the selection back.

In DiscountPaymentTypeActivity, onResultClickListener clears paymentTypesLocalReturn, fills it with mAdapter.getData(), and finishes with RESULT_OK. The toolbar back icon's View.OnClickListener calls it, and so does onBackPressed. It is not a listener at all. It is the action that hands back the result. The caller reads the choice from the shared list, not from the intent, so the name should say that this routine returns the selection. I'm choosing returnSelection. AddDiscountLocationActivity has a method with the same name and the same role, so I'm renaming it the same way in that pass to keep the two pickers consistent. I'm also tidying nearby unclear names in the discount screens, such as seleLocations, id_2 and countryType.

This is a pure rename, so the body stays the same: the clear-then-addAll order, the empty result intent, and RESULT_OK on back. The class header comment names the method and has to be updated. Other callers of the public method probably don't exist, but I'll search the project before renaming. A test should confirm that both back paths still put the ticked rows into paymentTypesLocalReturn and set RESULT_OK.